In the Instagram download callbacks, the loops that pass video and photo links to the downloader use the loop variables `i` and `j`. These read like numeric indices even though they hold URLs. The loops should use a name that says what they hold, and behaviour should not change.

In `InstagramLinksCallback`, after `downloadStarted.element` is set, two loops walk `videoLinks` and then `photoLinks`. Each link goes to `YJN.cOB1` together with a name built from `activity.myInstaUsername`, "_instagram_", `System.currentTimeMillis()` and `DownloadUtils.fileNameFromUrl`, plus ".mp4" or ".png". The loop variables `i` and `j` hold link strings, not indices, so the body reads as if it indexes something. Calling both `link` fixes that. The two loops are siblings, so there is no shadowing. The same pattern sits in `InstagramHtmlCallback`, in both its username-prefixed branch and its `myselectedActivity!!` branch, and I rename those loops the same way so the files stay consistent.

This is a rename only. Order stays videos first, and both the naming expressions and the extensions are unchanged. I am not folding the loops into a helper. That would change how the code is laid out, and each call to `System.currentTimeMillis()` still reads the time separately. No new test is needed beyond checking that the project compiles and the existing download flow still starts.